Parameter names in the Animation class are unclear, for example image1, byte0, abyte0 and gamecanvas. They say nothing about what each argument means, so the constructor, setAnimation and draw are hard to read and review. Rename them to describe their roles. Behaviour must stay exactly as it is. This matches the renaming now going on in Sprite.

The Animation constructor takes an Image named image1 and an int i. It stores the image, and if one is present it takes the frame height from the image and sets the frame width to the image width divided by i. So the image is really a horizontal strip of frames, and I'll call it strip. setAnimation(byte0, abyte0) resets frameIndex and stores a play mode and a frame table. Those become mode and frames. draw takes the canvas it clips onto, so gamecanvas becomes canvas. I'm leaving i as it is here, just as Sprite.loadImage keeps its i. Renaming it would add more churn without making the intent much clearer.

This is a pure rename of parameters inside method bodies. Java callers bind by position, so no call sites need to change. I only need to make sure no new name shadows a field. strip, mode, frames and canvas don't clash with image, playMode, frameTable or the drawing fields. No new test logic is needed. Existing behaviour should hold, including that integer division dropping the leftover pixels, so the build simply has to compile unchanged.